Crouton messages across the app are styled inconsistently: some screens use one style constant for errors, others a separate error-styles class, and the password-change screen shows its validation messages in a generic default look. I want one shared set of crouton styles, with the password-change hints (spaces in password, wrong old password, bad format, empty fields) shown in the informational style, so that messages look consistent from screen to screen.

In ChangePasswordActivity every crouton uses `CroutonStyles.DEFAULT`. That covers a new password containing a space, server code 200101 for a wrong old password, the form-format error, and empty fields. Each call is guarded by `weakActivity != null` and targets `croutonContainer`. Other screens mix `CroutonStyles.ALERT`, `CroutonStyles.DEFAULT` and `CroutonErrorStyles.ALERT`, so the same kind of message looks different from one screen to the next. The shared `CroutonStyles` is being narrowed to two named styles, `infoStyle` and `alertStyle`, so the old constants go away, and every caller has to move or it will probably stop compiling.

For this activity I'm picking `infoStyle` rather than `alertStyle`. These messages are mostly validation hints about what the user typed, and I treat the wrong-old-password case the same way so the screen stays uniform. Only the style argument changes. The null checks, message resources, container and control flow stay as they are.

Elsewhere, the captcha, verify-code and login screens get `alertStyle`. `AntispamCommonActivity` switches its import from `CroutonErrorStyles` to `CroutonStyles`. Any remaining uses of `DEFAULT`, `ALERT` or `CroutonErrorStyles` in files I haven't touched still need a search. A test should check that each branch of the password form shows its message with the info style.